Across the UI code, label alignment and actor positioning are set with bare integers such as 1, 2, 8 or 16, and a GL clear uses 16384. Nobody can tell which anchor is meant without looking up the numbers. Readers should see the intended anchor or buffer by name, with behaviour left exactly as it is.

In CenteredLabel the constructor calls label.setAlignment(1), and the other UI classes do the same thing. FpsLabel, ScorePanel, LoadingScreen, ShopDialog and GameOverPanel all pass literals to setAlignment and setPosition, and ScorePanel, ShopDialog and GameOverPanel also pass them to getX and getY. In libGDX these integers are bit flags from Align: 1 is center, 2 top, 4 bottom, 8 left and 16 right. Combined values appear too, such as 10 for topLeft and 20 for bottomRight. LoadingScreen also clears with 16384 and needs a comment to explain it. I'll import com.badlogic.gdx.utils.Align and use its named constants, which map to the same bit values, and use GL20.GL_COLOR_BUFFER_BIT for the clear.

The thing to get right is the mapping for each literal, especially the combined flags, so that no anchor changes. Some placements look odd. ShopDialog offsets the yes button from panel.getX(16) and the no button from panel.getX(8). I'll keep the same values under their names and leave the layout alone. Since behaviour should not change, this needs no new test. Comparing a screenshot of each screen before and after would confirm it.